RankContentAdapter extends a superclass named `z_2` from `androidx.fragment.app`, whose name says nothing about what it does. It should build on the standard AndroidX state-saving pager adapter, like the other tab pager adapters, so readers know its paging and fragment-state behaviour.

Right now RankContentAdapter takes a FragmentManager and a behavior Int and passes both to `z_2`. That name is unclear, so anyone reading the rank content code has to dig into that class to learn how it creates, keeps or destroys fragments. Several sibling adapters have the same problem: TabPagerAdapter, SearchHotTabAdapter, LoginPagerAdapter, EpisodePagerAdapter and AbstractRankListTabAdapter extend `z_2`, and another SearchHotTabAdapter extends `lpt3`. I would rather point them all at one well-known base than rename the odd class in place, which would still leave a private copy of that behaviour to maintain.

The (fm, behavior) constructor fits FragmentStatePagerAdapter's constructor directly, so only the import and the supertype need to change. I still need to check that the overridden methods and any calls to super in RankContentAdapter match FragmentStatePagerAdapter's signatures, and that nothing depends on extra members `z_2` may have. A test should confirm that pages for the rank tags still appear, and that their fragments are dropped and restored correctly when swiping far away and back.